The dating-show list test only checks that tapping the like control on a row raises its count to 1. Nothing checks that a second tap takes the like back and returns the count to 0, so a broken unlike could slip through. The test should cover liking and then unliking.

In the hub test, the user logs in as 13800000001 and posts a show. The test opens DatingShowActivity and gets the ReFlashListView. It clicks linear_ds_2 on row 1 and waits for dianzan_7 to read "1". Then it opens the comment detail through linear_ds_1. The toggle back is never exercised. A server or adapter bug that keeps adding likes, or that ignores a second tap, would go unnoticed. The local `mine` holds the id returned by postShow but is never used, so I drop the assignment and keep the call.

I'm extending this existing test rather than writing a new one, because the login, posting and list setup are already there. Right after the "1" check, the test taps linear_ds_2 again and uses waitFor until dianzan_7 reads "0". It then moves on to the detail. That pins down that the second tap reverses the like and that the row shows the updated count from the reply. Leaving the count at 0 before opening the detail probably doesn't affect the "02" bianhao assertion, but I should confirm the detail screen doesn't show the like count.